The search suggestion/history adapter and the string-highlighting utility use opaque parameter names such as `str`, `h`, `param`, `mct` and a capitalised `HighlightStr` field. Rename these so each name states its role. Readers should be able to tell the whole text from the highlighted substring, and a history entry from a suggestion, without changing any behaviour.

In the adapter, `fillColorText` takes `str` and a boolean `h`. When `h` is true the text is set as-is. Otherwise it builds a `StringColorFomatUtil` with `mKey` and falls back to plain text if `fillColor()` returns null. Nothing tells the reader that `h` means "this row is a history entry". The utility has the same problem: `mct`, `str`, `Highlight` and `param` hide which argument is the full text and which is the substring. Its field `HighlightStr` is also capitalised like a type. I'm renaming to `text`, `isHistory`, `context` and `highlight`, plus a `highlightStr` field, across the constructor, `fillColor` and the static `getColorText`. I'm also updating the javadoc that refers to `param`.

This is purely a rename, so the logic stays identical. The null-check fallback, the first-occurrence-only colouring, and the null `mKey` case all behave the same. Java parameter names are not part of call sites, so callers need no edits. I'll still grep for any reflective or direct use of the field. Existing tests for highlighting, such as "abcab" with "ab", should pass unchanged.